When the welcome screen closes before its delay ends (the user backs out, or the system destroys it), the delayed welcome message still fires. Its handler then runs against a finished activity. Once the activity is gone, nothing from that delay should run.

The welcome activity holds an mHandler built on the main looper and posts a message tagged WELCOME_DELAY_EVENT to it. The handler's own comment says a pending message still fires if the activity closes earlier. The activity's lifecycle code never cancels the queued message. So when the screen is destroyed before the delay runs out, handleMessage still runs. Whatever it does next, probably opening the next screen, happens for an activity the user has already left. The handler also keeps that activity reachable until the message fires.

The smallest fix is to override onDestroy, call super, and then remove any pending WELCOME_DELAY_EVENT from mHandler. I prefer this over checking isFinishing inside the handler, because it stops the work from running at all. It is also cheap when no message is queued, and the handler's comment should change to say that onDestroy drops a pending message. A test should build the activity, destroy it before the delay passes, advance the main looper past the delay, and assert that no next activity was started.